The search-page Dagger factory for the interactor's search observable is typed with unclear short names (`r` and `q_2` from `o.a` and `p`). That makes the bound type hard to read and hard to match against RxJava and Kotlin consumers. It should declare the plain RxJava observable of Kotlin `Unit` so the binding is clear, with injection behaving exactly as it does now.

Today `ObservableSearchFactory` implements `Factory<r<q_2>>`. Its `get()` delegates to the static `provideSearchObservable`, which returns `interactor.searchObservable()` wrapped in `Preconditions.checkNotNull`. Nothing is cached, and a null result throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is only the type names, which say nothing about what is injected. From how the class is used, `r` probably means `io.reactivex.Observable` and `q_2` probably means `kotlin.Unit`. I'm replacing the imports and the three signatures (class type argument, `get()`, and the static provider) with `Observable<Unit>` and leaving the bodies alone. I'm not adding an alias or a wrapper, because that would just be another layer of indirection.

This compiles only if `GlobalSearchBuilder.Interactor.searchObservable()` returns `Observable<Unit>`. I still need to check that, along with any component code that consumes this factory. The sibling factories in `app.search.globalpage` get the same renaming. The single-search one needs a separate look to make sure its new type really matches what `searchSingle()` returns. A test should confirm that `get()` returns the interactor's exact instance, calls the interactor on every call, and throws NullPointerException with that message when the interactor returns null.